The payout dialog relies on a handful of small in-house helpers for colours, drawables and snackbar messages, and on an older session field for the logged-in users. Other dialogs import look-alike helpers from different packages and read the users through different paths, so the code neither agrees with itself nor builds cleanly across the screens. I want the payout dialog to use the standard AndroidX and Material components and the session's common users accessor. Every colour, background, message and permission or balance check should behave exactly as it does today. Its button and dialog handlers should also be callable from outside the class.

The payout dialog gets drawables and colours through `DrawableLoader.getDrawable(resources, id, null)` and `DrawableLoader.getColor(resources, id)`. It builds its error bars with `MessageBar.make(view, message, 0)` and colours them through `ColorResolver.getColor(context, id)` and the bar's public `view` field. It reaches the logged-in users through `TerminalSession.getInstance().loginData`. The sibling dialogs use the same names from other packages (`colors.ColorResolver` against `compat.ColorResolver`, `drawables.DrawableLoader` against `resources.DrawableLoader`). They also read the session through `state.userList` or `current.users`. These wrappers add nothing the platform libraries lack, and that drift is the real problem.

So I map each call onto the library call it most likely wraps. Drawables become `ResourcesCompat.getDrawable(resources, id, null)`, which keeps the same null theme argument. Colours read from resources become `ResourcesCompat.getColor(resources, id, null)`. The context-based colour lookup becomes `ContextCompat.getColor`. The message bar becomes Material's `Snackbar`, and `getView()` replaces the field access. Every lookup of the first user, the user info and the balance moves from `loginData` to `users`, matching what the withdraw and expense dialogs now use. Keeping a thin local wrapper or a per-screen shim would only freeze the inconsistency in place, so I take the direct library calls.

The details I must preserve are small. The snackbar calls keep the duration argument 0. In Material that is the long duration, which I expect matches what the old bar did, though it is worth confirming on a device. All three places that build the bar keep their null checks on `getDialog()`, on `getCurrentFocus()` and on `getContext()`, so a dialog without a focused view still shows nothing instead of crashing. The status switch keeps its colour and icon pair for each case: grey_ligther with pending for 0, red_loser with loser for 1, green_winner with winner for 2 and 6, and brown_refund with refund for 3. The payout amount span still paints the currency name in one colour and the amount after the space in yellow, over the same offsets. Every first-user lookup still indexes the first user in the list, so its behaviour is the same as today.

I also widen several handlers from private to public: `showBonusRequirementsDialog`, `loadTicketAndDismiss`, `cancelPayoutFromDialog`, `claimBonusFromButton`, `reprintTicketFromButton` and `triggerCashoutFromButton`, plus the static `cancelDialogAction` and `dismissDialogAction`. Most of these are thin forwards to existing logic, and exposing them changes no behaviour. It lets code outside the class, tests included, invoke them directly. Probably some of these are wired as method references, and those stay valid.

Outside this file, the session class needs a look to confirm that `users` exposes `getUsers()` and `getUserInfo()` with the same results `loginData` gave. Any remaining references to the old helper packages elsewhere need migrating too, or the build still fails. The AndroidX core and Material dependencies must already be on the classpath, which I should check in the module's build setup.

A test should pin down that a failed payout shows a snackbar whose background is `divider_list_events_title_layout`. It should check that each ticket status sets the expected colour and right-hand icon, and that a currency mismatch against the first user's currency id switches the validate button to the dark grey rectangle. It should also check that the not-enough-money path still triggers when the payout amount exceeds the balance from `users.getUserInfo()` and the user is not in credit mode. The cashout permission check should still read `CASHBOX_CASHOUT` from the first user.